Every Robolectric job test class repeats the same setup. Each has its own runner annotation and app context field, starts a BooksApiServer before each test and stops it after. Some also have their own open-a-business or unreachable-server helpers. This copy-paste drifts and buries what each test is about. The test classes should share one common server-backed base, so each class only holds its own setup and tests.

Today SocialLoginJobsTest runs under RobolectricTestRunner. It keeps a BooksApiServer field and an app context from RuntimeEnvironment. Its @Before calls AppHost.startServer() and then adds two Google accounts to the shadow AccountManager, and a separate @After stops the server. StartJobsTest, LoginJobsTest, BusinessJobsTest and QuickEntryJobsTest carry the same lifecycle block word for word. I'll move that block into a shared abstract WithServer class. It owns the runner, the server, the app context and the start/stop, and each test class simply extends it. I prefer a base class over a JUnit rule here because the tests reach for server and app directly as fields.

For this class, setUp keeps only the account seeding. It no longer throws Exception, since starting the server moves out. One point to check is ordering. JUnit runs a superclass @Before before a subclass @Before, so the server is up before the accounts are added, and the base @After still stops it. The base method needs a different name from setUp, or it would be overridden. The imports for After, RunWith, RobolectricTestRunner, RuntimeEnvironment and BooksApiServer go. The existing tests should pass unchanged.